The detail info screen, which shows one InfoItem and saves its file into the public Downloads folder, is still built on the project's private wrapper layers: a custom base activity and action bar, a custom Retrofit factory with a logging interceptor, its own HTTP client and response type, custom permission helpers, and dialog builder calls with unclear one-letter names. It should run on the standard AndroidX, Retrofit and OkHttp APIs, as the download, info list and profile screens now do, so that it builds against those libraries and stays maintainable. Its behaviour should not change.

Today `DetailInfoActivity` extends `BaseActivity` and sets up its bar through `getBaseActionBar()`, `setHomeAsUpEnabled(true)` and `setTitleText("Detail Informasi")`. When the button is clicked it takes the file name from the URL after the last slash. It then builds an `ApiClient.RetrofitFactoryBuilder`, calls `init()`, adds a `LoggingInterceptor`, attaches an `HttpClient` built from `HttpClient.HttpClientBuilder`, and calls an untyped `create()` before enqueuing `downloadFile(url)` with `DetailInfoCallback`. Permission checks go through `PermissionChecker.checkSelfPermission` and `PermissionUtils.requestPermissions`, and the latter takes no request code. The rationale dialog is put together with `builder.a.f`, `d(...)`, `c(...)` and `a()`. What those names do is unclear: they seem to set the message, two buttons and create, but no button label is visible. `DetailInfoTask` is typed on `BillingResponse`.

The other screens are moving to plain AndroidX, Retrofit and OkHttp at the same time. This file still depends on those wrappers, so it holds the project back. Mapping each call to its standard counterpart keeps the logic as it is:
- The activity extends `AppCompatActivity` and uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- The network setup becomes a `Retrofit.Builder` with the shared base URL from `ApiService`, a scalars converter, an `OkHttpClient` from a default builder, and `create(ApiInterface.class)`.
- Permission calls use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- The task body type becomes `okhttp3.ResponseBody`.

I am using the same shape as the download screen instead of pulling out a shared helper. That keeps the two screens parallel and makes this a direct rewrite rather than a redesign.

Several details need care:
- **Request code.** `ActivityCompat.requestPermissions` needs a request code, and I pass 7. I still need to check that `onRequestPermissionsResult` does not depend on a specific code, or that it matches 7.
- **Dialog buttons.** The shared listener only re-requests when `which == -1`, which is the positive button in `DialogInterface`. So putting it on `setPositiveButton("OK", ...)` keeps "OK" as the only button that asks again, and "Cancel" does nothing.
- **Action bar.** `getSupportActionBar()` can return null if the theme has no action bar. The old code did not guard against this either, so the activity's theme needs a look.
- **Logging.** The logging interceptor does not carry over. Request logging is lost unless an OkHttp interceptor is added later, and I accept that for now.

Some other code probably has to change too. `ApiInterface.downloadFile` probably has to declare a `Call<ResponseBody>` with a full-URL parameter, since a base URL is now mandatory but the download uses the item's absolute URL. `DetailInfoCallback` has to pass a `ResponseBody` into `DetailInfoTask` instead of the old response type. I also need to confirm that `model.InfoItem` still exposes `url` and that `ApiService.BASE_URL` exists.

Tests should pin down the following:
- `checkStoragePermission` returns true only when both storage permissions are granted, and otherwise requests exactly the missing ones.
- With no rationale due for either permission, only the "Go to settings" toast appears.
- Otherwise the dialog shows "Camera and Storage Permission required for this app", and only the positive button triggers a new request.
- A click derives the file name from the URL tail and writes to that name in Downloads.
- Progress and the (-1, -1) failure signal still reach the UI through the task.